The task list cards show the wrong things. Their title, description and start time come from the old live-stream fields, which the task data no longer fills in the same way. The exhibition name appears raw instead of in the reader's language, and the card still tries to load an exhibition logo. Each card should show the task's title, remark and exhibition name as readable text in the app's current language. The date should come from the task's parameter start time, or from its sorted time when there is no parameter. The compact task list should stay consistent with the simple task list.

Right now `convert` in `TaskAdapter` fills the title from `getLiveName`, the content from `getLiveDesc` and the organization name from `getExhibitionName` as-is. It builds the date by running `getPlanStartTime` through `TimeUtils.string2Millis` and `millis2String` with a fresh "yyyy.MM.dd" `SimpleDateFormat`. It then loads `getExhibitionLogo` as a circle into the avatar view through `GlideUtils.withCircle`. These fields belong to the live-task shape. `TaskSimpleAdapter` already reads `getRemark` and the parameter's start time, so this adapter is probably out of step with what `TaskInfo` actually carries.

I'll switch the title to `getTitle`, the content to `getRemark`, and the exhibition name through `ExhibitionTextUtils.getText`. Judging by the name, and by the language handling elsewhere, that helper probably resolves a multilingual field into displayable text. I'll use the same helper for all three text fields rather than call `toString` or pick a language by hand. For time I'll move to `DateUtils2.parseTimestamp` and `formatMillis`, the pair `TaskSimpleAdapter` now uses, so both adapters parse and format the same way. The per-bind `SimpleDateFormat` and its date-only pattern stay. I'm dropping the logo load, so the Glide import goes away and the avatar view keeps whatever the layout defines. I still need to confirm the layout and any other adapters don't depend on it.

The main edge case is the time source. When `getParameter()` is null I fall back to `getSortedTime()`. When a parameter exists but its start time is null, the value goes straight into `parseTimestamp`. I need to check what that returns for null or empty input, so the card doesn't show a 1970 date or throw. A test should pin down three things: title, remark and exhibition name pass through `getText`; the date comes from the parameter's start time when a parameter exists and from the sorted time otherwise; and the output has the "yyyy.MM.dd" form inside the `text_task_detail_time` string.